Tidy up LockScreenUtils. The code that removes the lock screen overlay looks up the window manager by the raw string "window" rather than the framework's named constant. The drawable loader also uses a throwaway local and an exception name that reads as file-not-found, although it catches every IOException. Behaviour should not change.

When the lock screen overlay is removed, the code calls context.getSystemService("window") and then removeViewImmediate. It wraps this in a catch for IllegalArgumentException because unlocking twice detaches a view that is already gone. The string literal works, but it hides which service is meant and nothing checks it if someone mistypes it. Context.WINDOW_SERVICE names the same service, so I use that and leave the try/catch and the "View Doesnt Exist" message as they are.

In getDrawableFromUri, the try-with-resources opens the file with openFileInput and stores the result of Drawable.createFromStream in a local only to return it on the next line. I return the call directly. The catch is for IOException, yet the variable is named fnf, which suggests only FileNotFoundException. I rename it to e. Every IOException still prints its stack trace and the method still returns null. Nothing else needs to change, and no new test is needed because behaviour is the same.